The condition mapper builds Instruction.Condition variants with constructor argument names that no longer match the variants' parameters: productMoney, value, money and quantity. The mapping should construct each variant with its current field names so the module compiles again and conditions keep mapping correctly.

ConditionMapper chooses a Condition variant from which entry fields are non-null. If amount and percentage are both set, it builds ScopedCondition. If only amount is set, it builds ProductCondition, and if only percentage is set, LabelCondition. A set quantity gives AmountCondition. The Condition classes have probably been reworked elsewhere so their parameters are now named instrument, note, label and amount, and the named arguments here no longer line up. I only rename the named arguments. The values, conversions and branch order stay the same.

I keep named arguments rather than switching to positional ones. ScopedCondition takes two values of different types, and names make any future reorder harmless and any rename fail at compile time instead of silently misassigning. I need to look at the other callers and the serializers of these Condition types, since they probably need the same renames. A test should map one entry for each branch and check that the amount and percentage values land in the renamed fields. It should also check that the precedence order still holds when amount and percentage are both present.